On the credit card history screen, pressing Search while offline resets paging to the first page but leaves the old results on screen. The next scroll then loads an early page again and appends rows that are already shown. A search that never runs should leave paging untouched.

In the `btn_search` case, `pageNo = 1` runs right after `dialog.dismiss()`, before the `CommonMethod.isOnline` check. When the device is offline, the online branch is skipped, so `cmsTransactionHistoryModels` is not cleared and no new request is made. The list still holds every page loaded so far, but `pageNo` now says 1. The next scroll-triggered load then asks for page 2 and appends it after rows that are already there. The page counter and the list contents have fallen out of step.

I will move the reset into the online branch, next to `cmsTransactionHistoryModels.clear()` and `searchGeneration++`. That way the counter resets only when the list is actually emptied and a fresh search starts. I am not adding an offline rollback, because keeping the reset and the clear together is simpler. I will place it after the order id and student name are read, so it comes after the date-parsing `try` block. Whether that block can exit the branch early still needs a look. The sibling history activities have the same pattern and need the same fix. A test should check that an offline search leaves `pageNo` and the list unchanged, and that an online search sets `pageNo` to 1 with an empty list before loading.